The failover interceptor rewrites request hosts to a weather server URL that is decoded inline at each use. Elsewhere the client takes its base URL from the shared app settings. Failover should target that same configured weather server, so the two cannot drift apart.

In HostFailoverInterceptor, two branches check whether the outgoing URL contains a decoded marker string. Each branch then parses a separately decoded string with HttpUrl.parse and copies its host into the request URL. The replacement host therefore lives in inline decode calls. ApiClient's baseUrl is moving to AppSettings.weatherServer, so I want the failover target to read that same value. That gives one place to change the server. I'm leaving the marker checks on StringDecoder as they are. They decide when to swap, which is a separate concern from where to swap to.

The decoder import also moves to byw.hrkg.ndoke.StringDecoder to match the other files in this change. The `!!` on HttpUrl.parse stays. If AppSettings.weatherServer is not a valid URL, this throws inside the interceptor, so that value needs a check. A test should confirm that a matching URL's host becomes the host of AppSettings.weatherServer, and that a non-matching URL passes through unchanged.